Our permission helpers for location, storage and image-media call CommonDialogs.showPermissionRationaleDialog with the named arguments context, title and message. The dialog's signature is changing to take activity, permissionName and permissionDesc, so these call sites no longer match and the module will not build. Please update the callers so the rationale dialog still appears before each request with the same Chinese headings and descriptions.

Each of the three FragmentActivity extension functions, requestLocationPermission, requestStoragePermission and requestImageMediaPermission, shows a rationale dialog by calling CommonDialogs.showPermissionRationaleDialog with named arguments. The requests then go through PermissionHelper.with(this), and the dialog is dismissed in the result callback whatever the outcome. Because the arguments are named, renaming the dialog's parameters to activity, permissionName and permissionDesc breaks every caller at compile time, even though the values passed stay the same. I could switch to positional arguments so that future renames do not matter, but named arguments read more clearly. Positional calls would also quietly accept a reordering of the two string parameters, so I keep the names and rename them.

The values stay as they are: `this` as the activity, the heading strings such as "定位权限使用说明：", and tipMsg or the fixed descriptions. The call flow and the tipDialog.dismiss() placement do not change. Since the new parameter is called activity, I should check that it accepts the FragmentActivity receiver, which it probably does. Any other callers of this dialog in the project also need a look. The main check is that the build compiles and each request still shows its heading and description.